When a reply arrives listing removed slave or master users, the user authorization list still deletes them through the old user manager. Every other screen now reads and writes data through the application's common data access layer. These deletions should go through that same layer so user data stays consistent everywhere.

In the adapter's result callback, the code walks getDelSlaveUsers() when item.type is 0 and getDelMasterUsers() when item.type is 1. It casts each entry to String and calls mApplication.getUserManager().delUser, passing 2 for slave users and 1 for master users. Other parts of the app, such as the area edit screen and the scan-device data model, now go through getDataAbstract() and no longer call getDBManager() or getDataManager(). Leaving this adapter on the user manager could probably let deletions bypass whatever state that layer keeps. The fix is to call delUser on getDataAbstract() with the same type codes and names.

I keep the null checks and the per-type branches exactly as they are. I still need to confirm that the data layer's delUser has the same (int, String) signature and the same meaning for 1 and 2. A test should check that each listed name is deleted with the correct type code, and that a null list deletes nothing.